The payment screen always treats the order amount as given. When a game places an order with an amount of 0, meaning the player should type how much to pay, the model neither says so nor keeps the player's typed amount. Support player-entered amounts alongside fixed ones.

AccountAmount holds orderAmount together with the balance and enabled state, but nothing in it tells a fixed-price order apart from one where the player picks the amount. The convention I am relying on is that an order placed with a positive amount is fixed, and one placed with 0 leaves the amount open. So I add isFixedAmount, true when orderAmount > 0, and isAmountEditable as its negation. Callers then ask the model instead of comparing orderAmount themselves. A negative orderAmount also counts as editable under this rule, which is probably acceptable but worth a look.

The typed value needs to live somewhere that survives mode switches, so I store it on the model as inputAmount. I keep it as a String, not parsed, because the field's text can be empty or partial while the player is typing. Validation and conversion probably belong where the order is actually submitted. The UI that shows or hides the input field and the code that sends the amount both still need updating elsewhere. Tests should check that both predicates are right at 0 and at 1, and that inputAmount round-trips, including null.